The search result items (the shared base item and its channel and cast subclasses) no longer build against the current channel availability, channel helper, image URL, image loader and metadata service APIs. Tapping a channel result should still check whether the channel can be played and either start playback or show the right blocked state. Result images should still load sized to their cover view. Cast roles should still be shown. Search needs to work again on top of the reworked shared code.

Today `openChannel` builds a `ChannelAvailabilityChecker` with `setChannelId(item.getId()).check()`, asks `isRestricted()`, and then calls either `ChannelHelper.showRestriction` or `ChannelHelper.openChannel`. The checker now works in terms of loading the OTT and IPTV channels for an id and evaluating booking, so I switch to `loadOttAndIptvChannels(item.getId()).evaluateBooking()` and branch on `isBookable()`. When the channel is not bookable, `ChannelHelper.handlePlaybackState` decides what to show. Otherwise `playChannel` gets `checker.getOttChannel()` together with the checker. I leave the Activity cast as it is, because both paths still need an Activity. I could keep the old method names as thin wrappers in the helper, but that would leave two sets of names for one flow, so I call the new ones directly. An edge case still needs a look: a bookable result whose OTT channel is null. How `playChannel` handles that needs checking.

The other breaks are renames. `ImageUrlBuilder.build` becomes `buildViewImageUrl` in `onViewMeasured`, and the load still runs after measurement. In `ChannelSearchItem`, `intoCallback` becomes `into` for the padded logo callback. `CastSearchItem` now reads cast roles through `getControlMetadata()`. That subclass also refers to `result`, and probably nothing in the base class supplies it any more, so I add a protected final `result` and set it from the constructor's item. A test should check both the bookable and non-bookable branches of a channel tap and that cast roles still render.